After signing in, the customer id is not picked up from the customer query's response, so whatever follows sign-in (for example, opening the loyalty dashboard for a visitor who signed in from the Loyalty tab) does not happen. The id needs to be read correctly so that flow continues.

In ActionLambda's GraphSuccess branch, I take the response data as CustomerResponseData, get "customer" as CustomerField, then cast its "id" to GraphId? before calling toString. The id probably arrives as a plain String. With the nullable cast, a String in that slot would throw a ClassCastException rather than yield null. Either way ud is never set and the step guarded by `if (ud != null)` never runs. The fix is to cast "id" to String?. The existing toString stays harmless, and the blank-to-null check stays. With the cast gone, the json.GraphId import is unused, so I drop it.

I could instead wrap the value in GraphId, but nothing here needs that type, and the string is what gets used. The edge cases stay the same: a missing customer or an empty id gives null. The loyalty login test should pin this down. It signs in from the Loyalty tab and expects the dashboard to open in the web view under the programme's name.